After sending a comment from a detail page's comment tab, the new comment should be listed first. Pages cannot reliably get the saved comment's id today, because save results arrive on the same channel as deletions. Saves and deletions need separating.

Right now `saveComment` in `DetailBaseViewModel` emits its raw result into `extendLiveUIModel`, which `deleteComment` also uses. Any observer therefore sees both saves and deletions. It then has to dig into `saved.result` and cast it to `SaveCommentResult` to find the new comment id. In `VideoDetailActivity` the input reset runs on every success from that channel, so it probably fires after a deletion too. A page that only wants "the id of the comment I just sent" has nothing clean to observe, so pinning the sent comment to the top is fragile.

I'll route the saved comment's id through `countUIModel` as a plain `ApiResult.Success(commentId)` and pass errors through unchanged. `extendLiveUIModel` stays for deletions only. The unwrap uses a hard cast of `r.data.result` to `SaveCommentResult`. It also treats anything that is not a success as `ApiResult.Error`, which assumes those are the only two result types; that still needs a look. The video page must move to `getCountLiveData` and drop its own cast. Other pages that read the count data, including the live detail page, need checking so they treat the value as a comment id. A test should post through the mock `save_comment.api` (returning commentId 555) and assert that the comment is shown first in the comment list.